Several instrumented tests open the Add connection dialog and type the test FTP server's host, port, user and password by hand, each copying the same lines. I want that step written once and shared, so changes to the dialog or test server touch one place.

Right now LocalFilesTest, RemoteFilesTest and LogsTabTest each click add_connection, grab the dialog via ShadowDialog.getLatestDialog(), and fill add_host with 127.0.0.1, add_port with server.port, add_user with FtpTestServer.USER and add_pass with a password. They differ only in how they reach the button and which password they pass. LocalFilesTest uses its own tap helper, RemoteFilesTest looks it up inside fragment(0), and LogsTabTest calls main.findViewById after selecting tab 0. I'll put a static helper in TestApp, next to startMain, that takes the activity, the server and the password, and returns the dialog. Each caller then picks quickConnect or add_db itself, since that choice is what actually differs.

The helper finds the button with main.findViewById, so I need to confirm only one add_connection view is in the hierarchy. Otherwise RemoteFilesTest, which used fragment(0), could hit a different view. I also need to check whether LocalFilesTest's tap does more than click, such as idling the looper, before I drop it there. The password stays a parameter because LogsTabTest passes varying ones. TestApp needs the EditText import. No new test is needed: the three existing tests passing unchanged is what shows the helper works.